The notification activity carries leftover noise: it calls ApiUrls through its fully qualified package name, and it casts the result of findViewById for the banner container. The same redundancy shows up in other activities. It should read cleanly, with behaviour unchanged, so lint stays quiet and the code is easier to maintain.

In SpinAppNotificationActivity, the notification request builds its URL through com.zenmera.luckyspinwheel.spinapputils.ApiUrls.buildUrl, spelling out the whole package. loadBanner casts findViewById(R.id.banner_container) to LinearLayout. With the generic findViewById on recent SDK levels, that cast is redundant because the return type is inferred from the assignment. If ApiUrls is already imported, or resolves unqualified, the short name means the same class. I still need to confirm the import exists, since the other activities already call ApiUrls.buildUrl unqualified.

This is cleanup only. Dropping the cast and the qualifier leaves the compiled calls and runtime behaviour the same. I'm not introducing a helper or refactoring the request flow. The same cast removal applies across the play and free-spin activities, along with a few dead locals and duplicate statements there. No behavioural test is needed, only a successful compile and a check that the banner still loads.